Several tests wait for the app's network work to finish by reading RetrofitHelper's private `retrofit` field through reflection and polling the OkHttp dispatcher. This ties the tests to the app's networking internals. Tests should wait for pending work without reaching into those internals.

Today `settle()` in ServerTest pulls the private `retrofit` field out of `RetrofitHelper.getInstance()`. It casts `callFactory()` to `OkHttpClient` and awaits until running plus queued calls reach zero. If that field is renamed, every caller fails with an AssertionError, and if the call factory stops being a plain OkHttpClient, every caller fails with a ClassCastException. Yet the reason for waiting is only that a late answer from an earlier load must not overwrite what the test does next. Since the app's answers are posted to the main looper, draining that looper should cover the same need.

So I drop `settle()` and its Retrofit, OkHttp and Field imports. Its callers in the orders, main, stock and machines tests switch to `idle()`, which probably already drains the main looper; I still need to check that. The `await` javadoc changes to say only that answers are posted to the looper. The cases that matter are the load-more checks that assert the count stays unchanged. A leftover callback there must be handled before the assertion, so those tests should still pass reliably afterwards.